When no job id is given, SpecialJobViewModelKt should follow the current user's current project and its job. It should first hand the observer null each time the login flag changes, then follow the new user. Today that user-change observation can only be used on the older SpecialJobViewModel.

Right now observeUserChange and updateJob are private inline extensions on SpecialJobViewModel. observeUserChange loads the user config on Dispatchers.IO, and that config may be null, so it is only read through ?. . It then follows the current project id and hands the result to collectLatest through jobCollector. SpecialJobViewModelKt cannot call any of this. Its observeSpecialJob is about to collect the login flag itself: on each change it clears _jobRecord, notifies the observer, and then calls observeUserChange. So I retarget both extensions to SpecialJobViewModelKt and make observeUserChange internal. It can no longer be inline, because an internal inline function cannot call the private updateJob.

I also give the file an explicit JvmName. Its default facade name probably clashes with the SpecialJobViewModelKt class. The lambda from jobCollector becomes a ProjectCurrentJobCollector instance passed as ::invoke. Because collectLatest cancels the previous collection, a project switch drops the old job subscription. A test should toggle the login flag and check two things: the observer gets null first and then the new user's job, and a project change stops updates from the old job.